This activity still calls the HTTP client through unclear names: the request entry point is `b_2.b(...)`, responses are typed as `com.lzy.okgo.model.b`, and the body and error are read with `e()` and `f()`. Other screens are moving to the readable OkGo names (`OkGo.post`, `Response`, `body()`, `getException()`), so this screen now stands out and is hard to follow. Please bring it in line with those screens. The attachment upload, the OCR submission and the ID-number check must behave exactly as they do now, including cleanup and navigation.

This activity makes three POST requests. The first uploads attachments to `ApiUrls.ATTACHMENT_URL` with `t` set to 3: the front image, the back image only in the two-image case, the head image, and then `filePath`. Its `c` callback parses the body into a `FileModle`, falls back to `attachment_id` when `ids` is null or empty, and splits the ids on commas. It then builds a second request to `ApiUrls.OCR_URL` with `name`, `id_number` and `card_main_id` taken from `id[0]`, plus further ids chosen by position. Both callbacks of that second request delete the `/wtimage` directory under external storage and the file at `filePath`. The third request goes to `ApiUrls.OCR_NUMBER_URL` with `name` and `id_number`. On success it opens `AuthenticateFinishActivity` with `success` set to true and finishes. On failure it prints the exception if there is one.

All of this reaches the client through names whose meaning is unclear: `b_2.b`, the response type `com.lzy.okgo.model.b`, `e()` for the body and `f()` for the error. The other screens, including `uploadPicActivity`, `PetInfoActivity`, `MineFragment` and `InviteActivity`, are switching to `OkGo.post`/`OkGo.get`, `Response`, `body()` and `getException()`. This file has to follow or it becomes the odd one out. The mapping is one to one: `b_2.b` becomes `OkGo.post`, the `model.b` response type becomes `model.Response`, `e()` becomes `body()`, and `f()` becomes `getException()`. The import changes from `b_2` to `OkGo`.

I could leave `b_2` in place as an alias, or put a small wrapper in front of it. Either would keep two vocabularies for the same client. The other screens already call `OkGo` directly, so the simplest consistent choice is to do the same here. I am leaving the callback method names `c` and `b` alone. They override methods on `LoadingRequest` and its base, and renaming them would mean changing that base class and every subclass. That is a separate job, and I still need to look at how far it would reach.

Generic typing needs some care. The attachment and OCR requests are held in a raw `PostRequest` variable because parameters are added conditionally before `execute`, so a plain `OkGo.post(...)` keeps them as loosely typed as they are today. The ID-number request is one chain that ends in a `LoadingRequest<JSONObject>`, so `OkGo.<JSONObject>post` gives it the matching type, as in `PetInfoActivity`. The parameter names, their order and the `tag(this)` calls stay exactly as they are. The order matters because the returned ids are read by position: four ids (main, back, face, face image) in the two-image case and three otherwise. Fewer ids still makes the split indexing throw. This change neither fixes that nor makes it worse, and it is not meant to address it.

After the rename I need to make sure no reference to `b_2` or `model.b` remains in this file and that the project still compiles. Other files that still use the old names have to move at the same time. Otherwise the build breaks, or the two naming styles live side by side.

A test should pin down the following. The multipart upload carries `t=3` and the files in the documented order. The ids from the upload response are mapped into the OCR request by position, with the `attachment_id` fallback. The `/wtimage` directory and `filePath` are deleted on both success and error of the OCR request. A successful ID-number check opens the finish screen with `success=true` and closes this one. A failed check still logs the exception when one is present.